Audio channels can only be chosen in the player's audio settings screen, and a change there takes effect only the next time playback starts. Someone who has an episode playing and wants mono, stereo or reversed stereo has to leave the player to get it. The audio delay panel in the player should also offer the audio channel layouts, showing which one is active. Picking one should apply to the playing audio straight away and should be saved as the preference, so the settings screen and later sessions agree with it.

Right now `AudioPreferences.audioChannels()` is a plain string preference keyed "pref_audio_config". It holds raw mpv values such as "auto-safe" or "pan=[stereo|c0=c1|c1=c0]". `PlayerActivity` passes it to `MPVLib.setOptionString("audio-channels", …)` once, at startup. The settings screen keeps its own map from those raw strings to titles. `DelayPanel` in this file, when `audio` is true, shows only the delay slider and the "set as default" button. Adding chips here would mean repeating the value/title list a second time. So I'll turn the options into an `AudioChannels` enum, with `titleRes` and the engine `value`, and store it with `getEnum`. The settings screen can then build its entries from `AudioChannels.entries`, and `PlayerActivity` passes `.value`.

In the panel I'll add an `AudioChannelsCard`, shown only when `audio` is true. It reads `AudioPreferences` through Injekt, since the view model doesn't seem to expose audio preferences the way it does `subtitlePreferences`. That still needs a look. It collects the preference as state so the selected chip follows the stored value. The chips sit in a horizontally scrolling `LazyRow`, because five labels may not fit across. A tap does two things. It sets the preference, and it calls `MPVLib.setPropertyString("audio-channels", channel.value)`. The second is needed because the startup option alone wouldn't reach audio that is already playing.

One edge case is stored values. Existing installs have raw strings under the same key. `getEnum` probably looks values up by enum name, so an old "mono" won't match `Mono`, and a stored value that doesn't resolve may fall back to the `AutoSafe` default. I should check how `getEnum` handles an unknown value. A test should open the audio panel with a long click on "Audio" and tap "Mono". It should then check that mpv's `audio-channels` property reads "mono" and that the preference holds `AudioChannels.Mono`.